The popup window in CustomerFragment gets its transparent background from a bare hex literal. The same kind of raw ARGB value is also used for black QR pixels in the shop screens. These magic numbers are harder to read and review than named colors. They should be replaced with readable color references, and rendering must stay exactly the same.

In CustomerFragment, the PopupWindow is built with setOutsideTouchable(true) and a background of new ColorDrawable(0x00000000). The comment just above says a transparent background is set, so the literal means "transparent", but a reader has to decode the hex to see that. Android's Color class already has named constants: Color.TRANSPARENT is 0x00000000, so using it changes nothing at runtime. I'll import android.graphics.Color and pass Color.TRANSPARENT. I'll keep ColorDrawable rather than switching to a drawable resource, because the change should stay local and not affect behavior.

The same cleanup applies in ShopActivity and ShopFragment. There, QR matrix pixels are written as 0xff000000, which is exactly Color.BLACK. ShopFragment's comment explaining the 0xff000000 value can stay as it is. No test is really needed, since the constants are identical. At most, I'd check that the popup still dismisses on an outside touch and that QR codes still render black on transparent.